The teach-dance playback activity, like several other screens, reaches its layouts, view IDs, strings, colours and drawables through a hand-kept constants class, AppResources, with nested holders such as StringRes, IdRes, LayoutRes, ColorRes and DrawableRes2. Other screens use a different holder, CommonResources. Every new resource has to be mirrored in one of these classes, and that copy can drift from the real resources. The goal is for this activity, and the related screens being moved in step with it, to refer to the library's generated resource class directly. The screen's behaviour and look should stay exactly as they are.

MusicTeachPlayActivity currently gets every resource reference from com.ralnenix.kalaok.lib.AppResources. That covers the content layout in initViews, about twenty findViewById lookups (seek_view, play_view, skb_fast, lv_play_list, play_menu and the rest), and the toast strings for play errors and the "too many presses" throttle. It also covers the play-mode switch labels group_cancel, dance_play_single and squaredance_cycleplay, the transparent colour given to the cover image, and the record_title_bg drawable on the title view. None of this logic is wrong. The trouble is the indirection: any resource the layout or strings files gain has to be copied into AppResources by hand, and nothing checks that the copy matches.

The cause is the constants layer itself. Nearby files show the same pattern. DanceGeneralPlayActivity even imports both CommonResources and AppResources. The library already has a generated R class in com.ralnenix.kalaok.lib, and the aapt tooling keeps it in sync with the actual XML. Pointing call sites at R.id, R.string, R.layout, R.color and R.drawable removes the hand copy and the chance of a mismatch.

I could also fix this by generating AppResources automatically or by keeping it as a thin alias, but that still leaves an extra hop. Another option is to merge CommonResources into AppResources, which would only swap one hand-kept table for another. Going straight to R is the least code and is what Android developers expect to read. The one naming quirk is DrawableRes2. It maps to plain R.drawable, and for the one use in this file, record_title_bg, R.drawable.record_title_bg is the right target.

Edge cases come down to whether the names match. Each constant name has to exist under the same name in R and be of the same type. For example, StringRes.teachplay_playerror must become R.string.teachplay_playerror and not an ID or colour, or Toast.makeText and setText will look up the wrong kind of resource at run time. ColorRes.transparent passed to NetworkImageView.loadImage must stay a colour resource ID, so R.color.transparent is right. I also need to make sure R is imported from the library package, not the app module's own package, so the IDs resolve against the layout that music_teach_activity actually inflates. If the app merges resources, both would carry the same values, but the import should still be explicit. ToastHelper.showToastThrottled keeps its 3000L interval, and only the string argument changes.

Other code has to change with this file. DanceGeneralPlayActivity, UserWorksFragment2, FreeZoneActivity and other callers get the same rewrite. DanceGeneralPlayActivity also loses its CommonResources import in favour of R. Once every caller is moved, AppResources, and probably CommonResources, can be deleted. Whether anything else still refers to them needs a search across the whole project before that happens. I keep the unrelated logic as it is: the tipShown override, the Hisense platform text-size branch, and the cover-image reuse check.

A compile is the main test here, since a missing name fails at build time. Past that, an instrumentation or Robolectric test should launch the activity with an empty "list" extra and check that the teachplay_playerror toast text appears. It should also confirm that initViews finds a non-null seek view, title view and play list. Finally, the test should cycle play modes 0, 1 and 3 and check that switchText shows the expected string each time, so the change is confirmed to leave behaviour as it was.